The transaction PIN screen has to run the same "enter PIN, then execute the purchase, QR payment or mandob transaction" flow that the temporary set-PIN screen already runs, but it uses its own layout. Today that flow is tied to the temporary screen's own views: error dialogs, clearing the PIN, refocusing the first PIN field and refreshing the toolbar notification count all use that screen's binding directly. The transaction PIN screen should reuse the same request handling, confirmation calls and error handling against its own views, without copying the logic, and the temporary screen should behave exactly as before.

In `TemporarySetPin`, `onCreate` wires the toolbar logo and notification buttons. It then creates `transactionController` and `mandobController`, reads the intent bundle (including `requestMap` from `transaction_request_hashmap`) and finally calls `buildUi()`. `getPurchaseConfirmation(String pin)` is private. It hides the keyboard, checks connectivity and dispatches by `transactionType`. Each failure path builds a `CustomAlertDialog` on `pinSetLayoutBinding.mainRootView`. On confirm, it clears the PIN and focuses `pinSetLayoutBinding.pinField1.customEditTextView`, and on cancel it clears the PIN. With no connection it shows an internet error on the same root view. `clearPinData` is private too, and `onRestart` reads the notification counter from `pinSetLayoutBinding.toolbarLayout`.

The transaction PIN activity, which probably extends this class, has a different layout. All of this logic reaches straight into `pinSetLayoutBinding`, so it cannot be reused as it stands. Either it would crash on a binding that was never set up for that screen, or it would attach dialogs to views the user cannot see. The request parsing is also fused into `onCreate` ahead of `buildUi`, so a subclass cannot get the controllers and request data without building the temporary screen's UI.

I'll split the controller creation and bundle reading into their own package-visible method. `onCreate` will call it and then `buildUi()`, which keeps the old order: the request is read before the UI is built. Next I'll route every view reference the flow needs through small overridable accessors: one for the root view the dialogs attach to, one for the first PIN field to refocus, and one for the toolbar binding used in `onRestart`. By default they return the existing `pinSetLayoutBinding` views, so the temporary screen behaves the same. `getPurchaseConfirmation` and `clearPinData` lose `private` so the subclass can call or override them. The other option the code suggests is copying `getPurchaseConfirmation` into the other activity. That would duplicate roughly eight nearly identical dialog blocks across three transaction branches, and they would drift apart. Pulling the flow out into a separate helper object would be cleaner in the long run, but it means threading the activity, both controllers and the callbacks through a new type. Overridable hooks are the smallest step that works.

A few things need care. Package-private visibility only works if the subclass is in the same package, so I need to confirm that. `clearPinData` still writes to `pinSetLayoutBinding` fields directly, so the subclass must override it or it will hit the wrong or a null binding. `onRestart` now goes through the toolbar accessor, so the subclass must override that as well. I also need to check how the subclass handles `super.onCreate`. If it runs this class's `onCreate`, it would inflate the temporary layout and call `buildUi()`, which is probably not wanted. The early `System.exit(0)` path in the execute callback is untouched.

The other files involved are the transaction PIN activity itself, which needs to override the accessors and `clearPinData` and call the request-reading method. Its layout probably also needs a root view, PIN fields and the custom toolbar include, so that `CustomToolbarLayoutBinding` matches.

Tests should cover both screens. On the temporary screen, a failed or erroring confirmation should show its dialog on `mainRootView`, and confirming should clear all PIN fields and focus the first one, just as before. Controllers and `requestMap` should be populated before `buildUi` runs. On the transaction PIN screen, the same failures should show on its own root view and refocus its own first field. Coming back to that screen through `onRestart` should refresh its notification counter without touching the temporary screen's binding.